ChunkProperties exposes the same "HYPERLINK" field-code prefix under two public names, and its own doc says so ("both names"). Callers are split between them, which is confusing to read and maintain. Everything should use one name for the prefix so that only a single constant remains.

Right now the Hyperlink handling in TextPropertyCursor looks up the character style. If the style is named "Hyperlink", it checks whether any chunk from this position on has trimmed text at key 700 starting with ChunkProperties.HYPERLINK_PREFIX, reading a missing text as an empty string. If so, the default character style replaces the Hyperlink style. HYPERLINK_PREFIX is only an alias that is set to prefix, so removing it changes no behaviour. The check still compares against the same "HYPERLINK" string, and the trim and the empty-string default stay as they are.

I keep prefix rather than HYPERLINK_PREFIX because prefix is the field that holds the value and the alias only points to it. That means updating this file, the explanatory comment here, DoubleTapHandler's link lookup and the ChunkProperties javadoc. Every other reference to HYPERLINK_PREFIX in the project still needs a search before the alias can go, or the build breaks. A test should check that a Hyperlink-styled run followed by a chunk whose key-700 text is "  HYPERLINK ..." still falls back to the default style, and that a chunk with no text at key 700 does not match.